When there is no codice fiscale and A00501 is zero, the UK29U calculation produces NaN or Infinity instead of a usable number. In that case FAT_CORR and TEMPO should simply be 0, so the result stays a real value that downstream code can use.

In the branch without a codice fiscale, the code divides D04401 and D04501 by A00501 before applying the caps of 50 and 48 times getPonderazioneMesi(). TEMPO is then multiplied back by A00501, so each cap applies per unit. When A00501 is zero, double division does not throw. It yields Infinity, or NaN when the numerator is also zero, and Java's min passes NaN through. The existing comment already notes this, and FAT_CORR and TEMPO can end up as garbage that spreads into later results.

I plan to turn the plain else into an else-if that runs only when A00501 is nonzero, and to update the comment to match. This relies on FAT_CORR and TEMPO already being 0 when neither branch runs. They are probably initialised that way earlier in the method, but I still need to check that. I prefer this to a guarded division or clamping inside min, because it skips the whole per-unit computation, which has no meaning with zero units. Tests should check that A00501 = 0 gives FAT_CORR and TEMPO of 0 with no NaN, that a nonzero A00501 gives the same values as before, and that the codice fiscale branch is unaffected.